The metric widget renderer can only be built from a MetricCollection. That ties it to a wrapper type that callers may not have on hand. It should accept a plain set of enabled metrics. Only metrics in that set get rendered, and every other configured metric keeps showing the setup prompt.

MetricWidgetRenderer takes a MetricCollection in its constructor and keeps it in the final field enabledMetrics. According to the constructor comment, the field decides which configured metrics render normally and which fall back to the setup prompt. The renderer only needs to know whether a metric is a member, so depending on MetricCollection asks more of callers than the renderer uses. I'm changing both the constructor parameter and the field to java.util.Set and adding that import. I'm not wrapping or converting the value inside the renderer, because the point is for callers to hand over whatever set they already have.

The Set is raw, so membership checks accept any object. Whatever code reads enabledMetrics in the body of the class probably needs a check to confirm it calls methods that Set actually has, such as contains, rather than ones specific to MetricCollection. Every place that constructs MetricWidgetRenderer has to be updated to pass a Set. A test should confirm that a metric in the set renders and that a configured metric outside the set gets the setup prompt.